CleanDatabaseService still logs through the old logger's log call and uses the two-argument form of deleteRows. The shared job-service plumbing is moving to the listener-style logger and provider client, so this service needs to follow. Its behaviour must not change: clean-database requests still carry no domain or store value, and the same messages still reach the app log.

Today performAction logs the self attempt count, and the per-package loop calls ssoUtils.deleteRows(authorityName, "v1/cleanDatabase") and then logs the count, all through logger.log. The surrounding services are being moved from ILogger to KeyValueListener. That listener has no log method. Its new implementation sends onStarted to CtxLog.Info under the caller's tag, so onStarted is the natural match for these informational "!@ deleted …" lines. onFailed would wrongly mark them as errors. The sibling services AuthDomainChangedService and LogoutService make the same swap, so the tag and message text should stay identical across all three.

deleteRows is now called with three arguments, as in AuthDomainChangedService. The third parameter probably no longer has a default. I pass null explicitly, which keeps the comment's promise that only the path goes out, with no domain or store value. I should check that the provider client treats a null third argument exactly as the old two-argument call did. A throw from any provider still ends the loop. A test should confirm that null is passed for each trusted authority, that an exception stops the iteration, and that the messages arrive through onStarted with the "CleanDatabaseService" tag.